Every caller reaches the app's configuration through `AppConfig.getSdkConfig()`. That name no longer fits. The object it returns holds venue-specific settings as well as SDK ones: the venue key, the locate-button icon, the floor picker switch, GPS, BLE and indoor toggles, navigation thresholds and the venue location. The "Sdk" label makes readers think these are library internals.

Callers in the map screen, the location services, the map view, the application class and the tests should all use one accessor named `getConfig()`. Behaviour must not change.

Today the map fragment reads nearly every tunable through `AppConfig.getSdkConfig()`. That covers the fixed destination floor and entrance floor, the default floor index and id, and the venue-key checks that gate the floor menu and the locate icon. It also covers the GPS, indoor and BLE switches in `resumeServices` and `pauseServices`, the zoom, map centre and animation duration, the snap threshold factor, the GPS floor, and the navigation constants: deviation distance, time and cooldown, skipped updates, speed threshold and arrival distance. The GPS and indoor services, `IndoorMapView`, the application class and `LocationServicesTest` use the same accessor. The object behind it is the whole app configuration, so the name is misleading, and I am renaming the accessor to `getConfig()`.

This is a rename, not a redesign. Each call site keeps its exact expression and only swaps the accessor. For example, the check is still `getLocateUserIconRes() != 0` and the venue key is still tested for "medcenter" and "grocermart". The arrival check stays `remaining <= getArrivalDistance()`. The interval test in the popup logic keeps its `>` comparison. I am deliberately not touching the conditions themselves while I am in these lines. Mixing behaviour changes into a mechanical rename would make both harder to review.

One option is to keep `getSdkConfig()` as a deprecated alias that forwards to the new method and migrate callers gradually. I prefer converting every call site in one pass. The references are plain and easy to find, and an alias would leave two names for the same thing indefinitely. The declaration in `AppConfig` itself needs its rename too. I still need to check whether anything outside these files calls the old name, such as other application subclasses, flavours or test helpers. After the rename those callers would fail to compile, and finding them that way is what I want.

Several reads happen in field initializers rather than in methods. In the navigation manager these are `MAX_SKIPPED_UPDATES`, `SPEED_THRESHOLD`, `deviationDistanceMeters`, `deviationTimeMs` and `DEVIATION_COOLDOWN_MS`. There are also static finals: `sourceId` in `GpsLocationService`, `maxItems` in `IndoorLocationService`, and `minScale` and `rotationThreshold` in `IndoorMapView`. These are evaluated when the instance is built or the class loads. Renaming the accessor does not move that moment, so they capture the same values as before. `IndoorMapView` also keeps a `config` reference and calls `refresh()` on the object the accessor returns. That should behave the same as long as the new accessor returns the same object the old one did, which I will confirm in `AppConfig`.

Besides this fragment, the GPS service, the indoor location service, the map view, the application class's venue map and the location test all need the same substitution. Other places probably call it too, so I will search the whole project for the old name rather than trust a partial list. Comments that mention the config accessor should be updated wherever they name it.

For testing, the existing `LocationServicesTest` should pass unchanged apart from using `getConfig().getGpsFloor()` when it builds the expected location. It still asserts floor equality and positions within 0.5. If it passes with the same expectations, the rename has not altered the GPS floor resolution. A successful build with no remaining references to `getSdkConfig` is the main check. It is also worth a quick manual pass over the map screen's floor buttons, locate button and navigation start to confirm the same venue-dependent paths are taken.